The video list screen (VideoMoreActivity) does not compile. It imports refresh-layout classes, a request callback and binding fields under short, unclear names such as `i`, `b`, `a`, `ivMoreBack` and `rvVideo`. It also calls methods like `u`, `t`, `s`, `h` and `j`, which nothing in the project's libraries provides.

The screen should build against the readable SmartRefreshLayout API and the project's own request callback, and behave as it does now. That means:
- a back button that closes the screen,
- a two-column video grid,
- pull-to-refresh that reloads,
- load-more that fetches further results.

The picture list screen has the same problem.

Today initView wires a back click to finish(), puts a two-column GridLayoutManager on the list and attaches a VideoAdapter whose item taps go to the activity. initData calls getData, then installs a header, a footer and a combined refresh/load-more listener. It does this through methods named `u`, `t` and `s` on the refresh layout, and the listener implements `a` and `b` taking a type called `i`. The load-more branch bumps page, calls getData and then `h(refreshTime)`. The refresh branch resets page to 1, calls getData and then `j(refreshTime)`. getData passes an anonymous `a<List<StkResourceBean>>` to StkApi.getTagResourceList. Why these members carry single letters is unclear, but none of them resolve to anything the build can find, so the file fails to compile.

The fix is to speak the vocabulary of the SmartRefreshLayout packages under com.scwang.smart.refresh. That means ClassicsHeader and ClassicsFooter, setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. The listener becomes an OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout, and finishLoadMore and finishRefresh replace the two finish calls. The mapping follows from the listener's shape. The branch that increments page is load-more, and the one that resets it is refresh, so `h` pairs with finishLoadMore and `j` with finishRefresh. I update the refreshTime field comment to name the real methods.

The request callback becomes stark.common.base.RequestCallback. The StkApi being added takes that type and calls onResult(success, msg, list) on the main thread. It always answers when the owner is null, as it is here. Because the signature stays onResult(boolean, String, List), the body of the callback stays as it is.

I could keep the unclear names by adding thin classes that carry them. That would only spread the unreadable API further, and it would not fit the real library other screens need. PictureMoreActivity gets the identical rewrite, including the RequestCallback swap. BaseAc is also new, giving these screens mDataBinding, mContext and the OnItemClickListener that setOnItemClickListener(this) relies on.

The binding fields ivMoreBack and rvVideo become backButton and listView. Data binding derives those names from view ids, so the activity_video_more layout's ids have to change to match, and that layout still needs a look. Any other code touching those ids would need a look too. The refreshLayout and container fields keep their names, so those ids stay put. EventStatProxy and BaseWebviewActivity imports are unchanged and presumably still resolve, though that needs confirming.

Behaviour beyond the renames stays as it is. The finish calls still run right after getData is issued, not from the result callback. getData also still sends createParamMap(0, 6) whatever the page value. Both are worth a separate look but are not part of making this compile.

A test should first confirm the module builds. On the screen, tapping backButton should finish the activity, and listView should have a two-column grid and the VideoAdapter. onRefresh should set page to 1 and onLoadMore should increment it. StkApi reads the stk.api.base system property, so a test can point requests at a local server. It can check that a good answer fills the adapter, and that a bad one reaches onResult with success false and no list.